The leaderboard item binding identifies its "data" variable by the hard-coded number 3. If the project's variable id numbering shifts, setting data on leaderboard rows could silently fail or fire the wrong property notification. The binding should follow the project's own variable ids.

Right now VhLeaderBoardItemsBindingImpl compares variableId against the literal 3 in setVariable, with a comment saying 3 is the id of "data". setData also calls notifyPropertyChanged(3). Those ids come from the app's BR class. The literal only works as long as "data" keeps that slot. If another bindable name is added that sorts ahead of it, the id moves. Then setVariable returns false for the real data id, the row never binds, and the change notification goes out under the wrong property. I'll import com.syvetra.app.BR and use BR.data in both places. That keeps the two spots agreeing, and the comment no longer has to explain the number.

The same literal-id pattern appears in ActivityHomeBindingImpl and VhPendingQuestionsItemsBindingImpl. Those get the same treatment: BR.postAdapter, BR.activity, BR._all, BR.subject, BR.date and BR.question. The dirty-flag bits stay as they are, since they're per-binding and not BR ids. A test should check that setVariable(BR.data, item) returns true and binds the item, and that an unrelated id returns false.